The friend-binding helper still calls the invalidate, execute-bindings and set-variable methods on its binding classes by names those classes no longer use, so it breaks the build. It should call each class's current entry points and keep its behaviour exactly as it is.

Today the helper ends each method by forwarding to the binding. One method calls invalidateAllImpl, runFriendBindings calls executeBindingsImpl on a FragmentFriendBindingImpl, and setVariableAvchatTip returns setVariableImpl(variableId, variable) on a DialogAvchatCardTipBindingImpl. The binding classes are renaming these delegates, and the new names differ from class to class. Sibling helpers end up with setVariableInternal, setVariableReal, setVariableLocal, executeBindingsReset and others, so one project-wide find-and-replace would pick wrong names. For this helper the targets are invalidateAllBound, executeBindingsInternal and setVariableInternal. I still need to check the binding type used by the invalidate method and confirm that each class declares the name I call.

Everything before each call stays as it is: the Bundle puts, the logging and the list work. The set-variable method must keep returning the binding's own boolean unchanged. A test should first confirm the project compiles. It should then check that setVariableAvchatTip returns true for a variable id the binding handles and false for one it does not, and that invalidate and execute still reach the binding.